When a seeking user's profile is 100% complete, the steps-left line built further down still uses a stale or unset value, because the step count is only taken when the percentage is below 100. The steps line should always reflect the current model's count, whatever the percentage.

Right now `numberOfStepLeft` is assigned from `seekingIncompleteProfileTopModel.getNumberOfStepLeft()` only inside the `actual_nag_percentage != 100` branch. That branch also shows `profile_status_layout`, sets the progress bar and fills `status_percentage` and `btn_nextSteps`. The comment above it states the intent: at 100% the profile part is hidden and only email verification is shown. A later line, probably the steps text, reads `numberOfStepLeft`, so at exactly 100% it gets whatever was there before, which is either an earlier response's value or the field's default.

I'll move the assignment above the `if` so it runs on every pass and leave the visibility and progress logic alone. That way the hidden profile section stays hidden at 100%. I could duplicate the assignment in an else branch, but hoisting it is simpler. I also need to update the comment so it no longer says the value is set only below 100. Whatever reads `numberOfStepLeft` later still needs a look, to confirm it handles a 0 or 100% count sensibly. A test should check that at 100% the steps line shows the model's count, and that below 100% the output is unchanged.